When the company-info page is created more than once, for example after it is replaced by a fresh instance, each instance keeps listening for "QUOTE_ENQ_CO_INFO" replies. Old pages that are already gone stay registered, so one reply reaches every page ever created. Stale pages may react to data meant for the live one, and the dead fragments stay in memory. After a page is torn down and a new one takes its place, only the current page should receive these replies. A test should confirm that exactly one reply listener is left, and that it belongs to the current page.

Right now CoInfoFragment, during creation and before any view exists, builds a new ScreenReceiver(this, 28) and hands it to ReceiverRegistry.register with an intent filter for "QUOTE_ENQ_CO_INFO". The fragment keeps no reference to that receiver, and nothing in its lifecycle ever unregisters it. Each new instance adds one more receiver, and the old ones live on, tied to fragments that are already destroyed. That leaks the fragments and sends every reply to all of them.

The comment says listening starts at creation, before any view exists. So the matching teardown point is onDestroy, not onDestroyView. Unregistering when the view goes away would drop replies for a page that still exists without its view. I'll keep the receiver in a private field, replyReceiver, and call ReceiverRegistry.unregister(replyReceiver) in onDestroy before super.onDestroy(). I still need to check that ReceiverRegistry.unregister exists, that it unregisters from the same context it registered on, and how it behaves if the field is null because creation returned early before registering. That early-return branch is above the registration, so it needs a look.

The test builds an ExtendedActivity with Robolectric, adds a CoInfoFragment to android.R.id.content with commitNow, then replaces it with a second instance and idles the main looper. It then asks the application shadow for receivers matching a "QUOTE_ENQ_CO_INFO" intent and keeps only the ScreenReceiver ones. It collects their target fields and asserts the result is a list holding only the second fragment. That checks both the count and which page survives. The test depends on ScreenReceiver exposing target, and on the registry registering on the application context, so both need checking.